TwAjax leaks file handles and can hide failures. When a multipart upload or a download-to-file hits an I/O error partway through, the FileInputStream, the response content stream or the FileOutputStream it opened stays open. Repeated failures can exhaust descriptors or leave a download file locked and half-written. Separately, when an XML response fails to parse, the request just returns with no error recorded, so callers can't tell a parse failure from an empty result. Streams should always be released, even on error, and XML parse failures should be reported through the same error mechanism as other failures.

Today the multipart upload path opens a FileInputStream for the file and copies it into dos in chunks of at most MAX_BUFFER_SIZE, sizing each read from available(). It calls close() only after the loop and after the trailing "\r\n" is written. The downloadToFile branch wraps the entity content in a BufferedInputStream, opens a FileOutputStream, copies 1024-byte chunks, then flushes and closes both streams by hand. In both paths any IOException thrown by read, write or the trailing writeBytes skips the close calls. The XML branch catches the exception from parse, prints the stack trace and returns without setting anything.

The simplest fix is try-with-resources around each stream. A finally block with null checks would also work, but try-with-resources is shorter and closes both download streams in reverse order even if closing one of them throws. In the upload path I'll keep the copy loop as it is and only move it inside the try. The final "\r\n" then runs after the input stream is closed, which is fine because it writes to dos, not to the file stream. I'll keep the explicit flush on the output stream. close() would flush anyway, but keeping it changes nothing.

For the XML case I'll assign the caught exception to myError before the return. That way whatever already reads myError sees parse failures the same way it sees other failures. I still need to check how callers react to a non-null myError alongside a null myXmlDocument. I'm not touching the upload loop's reliance on available(), or the fact that it writes bytesAvailable rather than bytesRead. Changing that would go beyond resource handling.

A test should check three things. A download that throws midway leaves no open FileOutputStream, so the target file can be deleted or reopened. A successful download writes exactly the response bytes. A malformed XML body leaves myError non-null and myXmlDocument unset. An upload of a file larger than one buffer should still produce the same multipart body as before.